The settings spinner in CreateEventFragment keeps its labels in a field named `arrays`. The spinner adapter code also uses abbreviated parameter names like `cnvtView` and `prnt`. These names say nothing about what the values hold, so the code is harder to read. The names should describe the settings menu items plainly. Behaviour must not change.

The fragment holds a String array `arrays` with "Profile" and "LogOut". It is paired by position with `imageArray` and passed to CreateEventSpinnerAdapter in the spinner setup. The adapter reads `fragment.arrays[pos]` directly, not the objects handed to its superclass. The comment in CreateEventFragment$25 also ties positions 0 and 1 to the order of `arrays`. I'm renaming the field to `settingsItems` because it names what the array is.

A rename only is the smallest change. Moving the labels to resources or merging the two arrays into one structure would be larger, and could change behaviour. Every reference to the field has to move with it: the spinner setup call, the adapter's `getCustomView`, its class doc comment, and the $25 comment. While I'm in the adapter I'll also spell out `convertView`, `parent` and `row`. Other usages probably still need a search. Position order must stay the same, because the listener maps 0 to profile and 1 to logout. A quick check that the spinner still shows both labels and icons, and that each selection acts as before, is enough.